Several local variable names in the driver-assignment confirmation screen misdescribe what they hold. The string built from the list of assigned drivers is called goodsStr. The OrderShareDetail response from the server is called respCode. Readers reasonably expect goods data or a bare response code, so both names mislead. The wanted result is names that match the contents, with no change in behaviour. It matters because this code is copied across similar activities and misleading names get copied with it.

In the activity, when drivers exist, the code builds one display string. The first driver's name, phone and car number go on separate lines, with null shown as an empty line. Each later driver is preceded by a dashed separator line, and the result goes into this.driver. That accumulator is named goodsStr, probably a leftover from similar goods-formatting code. In the succeed callback, the cast OrderShareDetail object is named respCode. That makes "respCode.getRespCode()" read oddly and hides that the whole detail is passed to initData. I'll rename them to driversStr and detail.

I'm choosing plain local renames over extracting a shared formatting helper or restructuring the loop. The goal is readability only, and the string's shape must stay byte-for-byte the same. That shape is the separator, the trailing newline after every block, the empty lines for nulls, and "无" when there are no drivers. A rename can't alter it. The success check on "0000", the error dialog built from getRespDesc, and dismissing mLoadingDialog in both branches all stay as they are.

The same kind of misleading name appears in sibling screens. ChangePswActivity has mySourceList holding a RespCode. ChooseDriverActivity has orderList holding an OrderShareDetail. ChooseCarrierActivity's PageNum is really a page size. AddContactsActivity has temp for the total count. CarrierInfoDetials has competeId holding a CompeteInfo, though the bundle key "competeId" must stay unchanged. I'll rename those consistently. Compiling is the main check. A test could pin down the exact driver text for one driver, for several drivers, and for null fields.